The radius listener that re-enables zooming after a camera animation implements a map callback interface under unclear short names (c_2.a_2, b(), d()). It should implement the Maps SDK's own cancelable-callback type and methods, so readers can see which event is which.

PlaceRadiusListener implements c_2.a_2 and overrides b() and d(). Each sets placeRadiusView.allowZooming back to true. From the names alone I can't tell which method fires when the animation finishes and which fires when it is cancelled. The KDoc has to explain that the order doesn't matter, in those same opaque terms. The map-related files nearby probably use the same short names, so I'm moving them to the public API together: GoogleMap, OnMapReadyCallback and CameraUpdateFactory in the trip adapters, and GoogleMap in the setType extension.

Here the fix is to implement GoogleMap.CancelableCallback, rename the overrides to onFinish() and onCancel(), and reword the comment to use those names. Behaviour stays the same, since both paths still set the same flag. Whatever passes this listener into the camera animation call still needs a check that it compiles against the renamed type. A test should check that allowZooming ends up true after either callback runs.